The Compose UI code across screens such as the search bar, the auth form, the icon preview and widget settings calls library members by one- or two-letter names like `ModifierCompanion.d`, `ComposeRuntimeStatics.T`, `SurfaceAndDividerComposables.c0` and `ComposerCompanion.a`. Nobody can tell what a line does without jumping into each helper, so reviews are slow and mistakes slip through. I want these shared members referred to by names that say what they are: string resources, padding, fill modifiers, node setters, the empty remembered-value marker and so on. Behaviour must not change at all.

Today the search screen body builds a Row by hand. It takes a base modifier from `ModifierCompanion.d` and a fill element from `SizeModifiers.c`, gets a row policy from `RowMeasurePolicyKt.b`, and materializes the modifier with `ComposedModifierKt.d`. It then starts or reuses a node and writes the policy, locals and modifier through `ComposeRuntimeStatics.T` with setters `ComposeUiNodeCompanion.g`, `.f` and `.d`, and the key hash through `RememberedValueOutlines.L` with setter `.j`. Inside the row it lazily builds and caches a back-arrow vector in `ButtonAndIconsStatics.a_3`, draws it with `IconKt.a`, and lays out a `BasicTextFieldKt.a` field with a remembered done-action. A clear icon appears only when the query has at least one character. All of it works. It just cannot be read.

The cause is naming, not logic. The same opaque members recur in every composable: the auth form, the icon preview and widget settings all use `ModifierCompanion.d`, `ComposeUiNodeCompanion.b` and `Arrangement.a`. So I rename the members themselves where they are declared and update every call site. Giving them readable names at their declaration means one consistent vocabulary: `INSTANCE`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Empty`, `LocalTypography`, `LocalColors`, `stringResource`, `padding`, `fillMaxHeight`, `materializeModifier`, `rememberComposableLambda`, `BasicTextField`, `Icon`. Adding local aliases or comments in each file would instead leave the real names opaque and let the files drift apart.

The renames must map exactly, with no rebinding. Several old letters are overloaded across classes. `ComposedModifierKt.d` is `materializeModifier`, while `.b` is `composed`. `PaddingModifiers.f`, `.h` and `.j` all become `padding` overloads with different parameter shapes, and I keep every argument, including the trailing masks like 2 and 7. `SizeModifiers.c` becomes `FillWholeMaxSize` and `.a` becomes `FillWholeMaxWidth`; I won't mix them up just because a local variable here is called `fillWidth`. `ButtonAndIconsStatics.a_3` becomes `_arrowBack`. It is still a static cache, so the lazily built vector is shared exactly as before. `SurfaceAndIconsStatics.t()` becomes `getClear()`.

The scope stays on shared library statics and entry points. Builder path calls like `clear.k`, `rowScope.a`, `typography.i`, `iconBuilder.b`, `LayoutNode.a_3` and the `Colors` accessor keep their names for now. Mixing those in would make the change much harder to check. One comment in the search screen names the empty marker as `ComposerCompanion.a`, so I update it to `Empty` to keep it true.

Other files have to move too. Every class that references the renamed members must be updated in the same step, or the build breaks. That includes the auth form, the icon preview, widget settings and any further composables using these helpers. Probably more call sites exist than the ones I've listed, so I'll search for each old member name across the project before finishing. Reflection or string lookups of these names would also need a look.

Since nothing should change at runtime, the tests should pin down behaviour, not names. The project must compile. The search screen should still show the back icon with its content description, and should show the clear icon only for a non-empty query, with a click on it going through `onQueryChange`. The back click should still call `onBackClick`. The keyboard done-action should still be remembered per controller and rebuilt only when the controller changes. A composition test on the auth form and widget settings layouts would confirm that the renamed fill, alignment and arrangement constants still resolve to the same objects.